The list adapters are cluttered with explicit casts: every `ListQuery` lookup result is cast to `ScheduleSettings` or `ReportSummary`, and every time total is cast to `Integer` before it is formatted. The casts add noise and hide type mismatches the compiler could otherwise report. The adapters should read cleanly without them. Rendering must stay exactly the same, including rows whose category no longer exists.

In this adapter the row looks up its category with `ListQuery.of(types).where("getId", ...).first()` and casts the result to `ScheduleSettings`. It does the same for each report inside the delay loop. It also casts `myReport.getSheetTotal()` to `Integer` before passing it to `TimeFormat.formatDelay`. The other adapters use the same patterns. I plan to drop these casts rather than add typed helper wrappers around the queries. That approach only holds if the `ListQuery` chain carries its element type through to `first()` and the total getters already return something `formatDelay` and `format` accept. I still need to check both signatures, and the other adapters have to change the same way or they keep the noise.

Behaviour should not move. A cast of null is a no-op, so the `type != null` and `tmpScheduleTemplate != null` guards still cover a missing category. The row comes back as inflated or recycled, and a report whose category is gone is still skipped. An `Integer` cast never unboxes, so removing it creates no new null risk. The main test is compilation. After that, a quick check should confirm that delay text still gets its parentheses swapped for braces and that rows with a missing category keep their texts.